The Valridor repository is out of step with the rest of the add/withdraw code. When the backend reports VALRIDOR_ACCESS_TOKEN_NOT_FOUND, the repository turns it into a generic plain message. The balance use case, however, promises callers an AccountNotConnectedException when no account is connected, so callers cannot reliably tell "not connected" apart from other failures. The repository should raise that exception for this case, keeping the backend's message, and should keep raising the handled error for everything else. It should also line up with the data source's balance and account types, the standard coroutine flow APIs and the current balance query field, so the module builds and works end to end.

Today `toError` checks the error list with `containsErrorCode(errors, "VALRIDOR_ACCESS_TOKEN_NOT_FOUND")`. On a match it returns a `PlainMessage` built from `errorsToInfo()`; otherwise it returns a `HandledException`. The `GetValridorAccountBalanceUseCase` documentation already says a missing connection fails with `AccountNotConnectedException`, so the repository breaks that contract. I'll return `AccountNotConnectedException` carrying `errors.errorsToInfo().message`, and leave the else branch unchanged. I'll also switch to the receiver form `errors.containsErrorCode(...)`, so I need to confirm that this extension exists on `List<Error>`. I also need to check whether `message` can be null and whether the exception's constructor accepts that.

The rest is alignment. The data source interface now returns flows of `app.payment3.Balance` and `Account`, and the balance use case returns `Balance` instead of a `String`. The flow and dispatcher imports come from packages whose names are unclear (`vn`, `yn`), and they should come from `kotlinx.coroutines`. Rather than renaming every use of `AccountBalance` and `ValridorAccount` in the file, I'll import the new types under those names as aliases. That keeps the mapping and flow code untouched and the change small. The balance response field becomes `valridorAccountBalance`. I should check that this matches the operation's generated model, probably after a rename of the query field. The comment about a null payload later becoming a NullPointerException still holds, because the `?.` chain is kept.

Tests should pin down three things. An error list containing VALRIDOR_ACCESS_TOKEN_NOT_FOUND produces `AccountNotConnectedException` with the backend's message. A list without that code produces `HandledException`. A successful balance response maps through `toBalance` into a `Balance` value. The use case implementations also need updating to return `Balance`.